Across the document model classes, many methods store a value in a local variable only to return it on the next line, as in Change's getContentElements and toString. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In Change, getContentElements builds a new ArrayList of IContentElement, puts it in a local called elements, and returns it. toString concatenates "<text:change" with the attributes string and "/>" into stringValue, then returns that. The locals are never used again, so they only add lines. The same pattern shows up in LineBreak, Tab, Text, ChangeStart, ChangeEnd, the named range and expression classes, Table and others. I'll handle them all in one sweep so the code base stays consistent.

Returning the expression directly is the smallest fix. Replacing the fresh list with Collections.emptyList() would change behaviour, because callers may mutate the list they get back. Each call must still return a new mutable ArrayList, so I keep that. The attribute-building in toString stays exactly as it is. Existing tests of toString output and of getContentElements returning an empty, fresh list should pass unchanged, and that is what should be checked.